In the live room, new chat barrage messages are not displayed properly. Each incoming comment should appear as a new row in the barrage list reading "name : content". Other notices should keep their own format. That way viewers see the live chat as it arrives.

When a barrage entity arrives, the adapter appends it to mList. It then calls notifyItemChanged on the last position, which counts the header rows. That tells RecyclerView an existing row changed, but the row is actually new, so the item count and the displayed rows get out of step. The fix is to report it as an insertion at the same position, getHeaderCount() + getDataCount() - 1. The header offset stays as it is. The other option, notifyDataSetChanged, would rebind everything and lose the insert animation.

The view holder also decides between chat and other notices by comparing against LiveWebSocketService.getCommentNotice(). The service now exposes its notice keys as properties such as liveStreamRefreshKey, so I compare against commentRefreshKey. I should check that this holds "comment_refresh". A test should push a comment_refresh frame and then assert that the adapter count becomes 1 and the row reads "Lin : Hello".